The texture-coordinate generation code in the animated material slot passes bare integers straight into the OpenGL calls. Examples are 8192, 9474, 9472, 9216, 3168 and 3170. A reader has to know the GL enum table by heart to tell which coordinate, plane or mode each call touches. Sibling renderers, such as the reflection slot and the glyph atlas font renderer, are being moved to readable GL names in the same pass. This slot should read the same way. Rendering behaviour must stay exactly as it is now, with every call receiving the same values.

The slot sets up texture unit 1 for an animated overlay. At construction it records two display-list entries. Entry 0 selects eye-linear generation for S and T and enables both. When the animation is auto-generated, it also sets R to object-linear and enables R. Entry 1 disables whatever entry 0 enabled. Three per-draw methods then refill a shared planeScratch array and upload eye planes for S and T. The T plane's fourth component scrolls with renderer.time times tSpeed, taken modulo 1. In the non-auto-generated case, each method binds one of the 16 frame textures by time; otherwise it uploads an object plane for R whose offset scrolls with frameSpeed. All of this is expressed with raw enum values, and the three per-draw methods repeat the same numbers.

The numbers themselves are correct GL values. They are just unreadable. 9474 is the eye plane and 9473 the object plane. 9472 is the generation mode, and 9216 and 9217 are eye-linear and object-linear. 8192 and 8194 are the S and R coordinates, and 3168 and 3170 are the matching enables. The cause of the problem is purely legibility. It is easy to confuse the object plane with the eye plane, or the R enable with the S enable, and nothing in the code flags such a mistake. The comment explaining the 16-frame versus scrolling-R split helps, but the calls beneath it still do not say which plane they set.

I use the named constants on the OpenGL wrapper class, the same names the reflection slot and font renderer are switching to. I could add a local comment next to each number instead, as the terrain mask renderer did with its note about the texture and modelview matrix modes. That note is being dropped in favour of names, though, and comments drift while names cannot. I also do not want local private constants in this class. That would scatter duplicate definitions across every slot, when the wrapper is the obvious single home.

I keep the scope to the constants I can map with confidence to names the wrapper exposes: GL_S, GL_R, GL_EYE_PLANE, GL_OBJECT_PLANE, GL_TEXTURE_GEN_MODE, GL_EYE_LINEAR, GL_OBJECT_LINEAR, GL_TEXTURE_GEN_S and GL_TEXTURE_GEN_R. The T coordinate, 8193, and its enable, 3169, stay numeric in this pass, in the construction code and in all three per-draw methods. The other files in the same sweep leave those two numeric as well. Whether the wrapper offers matching names for T still needs a look, and converting them can follow in a separate pass.

The edge case that matters is equivalence. Each named constant must carry exactly the integer it replaces. This is especially true inside the display-list recording, where a wrong enum would be baked into the list and misbehave on every draw, not fail loudly. I still need to check the wrapper's definitions for each name I use, and in particular that GL_OBJECT_PLANE and GL_EYE_PLANE are not swapped. Nothing else in this class changes. The planeScratch fill order, the modulo-1 scrolling and the frame % 16 selection all stay as they are.

A test should pin the wrapper constants to their numeric values: GL_S to 8192, GL_R to 8194, GL_EYE_PLANE to 9474, GL_OBJECT_PLANE to 9473, GL_TEXTURE_GEN_MODE to 9472, GL_EYE_LINEAR to 9216, GL_OBJECT_LINEAR to 9217, GL_TEXTURE_GEN_S to 3168 and GL_TEXTURE_GEN_R to 3170. Where a GL call recorder is available, it should also check that the slot issues the same sequence of texgen calls with the same arguments, both with and without autoGen.